In the action that copies a file to the target the older way, the local variable holding the selected file's size has a name that suggests a subdirectory's size, with a stray "1" on the end. The value is simply the length of the single file being copied. The name misleads anyone tracing the size check that decides when the wait cursor and progress display appear and when they are reset. Please give it a name that says it is the file's size in bytes. The sibling copy action has the same problem. Behaviour must not change.

In the branch taken when `CD_DVD_Writer.toAction.isFile()` is true, `run()` stores `CD_DVD_Writer.toAction.length()` in `groese_subdir_byte1`. It then checks that value against `1024 * 1024 * 5`. When the file is larger, it sets the wait cursor and `setDiagrammProgress(1)` on `rf_object`. The same strict "greater than" test is repeated on each exit path before the default cursor and `setDiagrammProgress(0)` are restored: after a successful copy, in the else branch, when the target is full, and in the trailing `else if`. So one value, the length of one file, drives all of these decisions.

The trouble is the name. "subdir" points to a directory total, and the trailing "1" hints at a series of counters that does not exist here. Someone reading the reset blocks could easily think they react to a folder size and not to the file being copied. I'll rename it to `groese_datei_byte`, which keeps the project's German naming and says "file size in bytes". I'm not moving the size test into a helper or a shared constant. That would touch control flow across several nested branches, and the goal is only a clearer name with no change in behaviour.

Every reference lies inside the file branch of the anonymous `run()`, so the rename stays within that scope. I have to catch every occurrence, including the one in the `else if` that closes the branch. A missed one would either fail to compile or, worse, bind to some other variable of the old name if one exists in an enclosing scope. I still need to check whether a directory branch elsewhere in the class uses a similar name, so I don't mix the two. The sibling `CopyToTargetAction` declares the same variable the same way and repeats the same reset checks, including a final reset after all outcomes. I'll rename it there too so both actions read alike.

A test should confirm that nothing observable changes. Files above 5,242,880 bytes should still get the wait cursor and progress indicator, and every outcome (success, the other result, target full) should still restore the default cursor and zero progress. A file of exactly that size should still get neither, because the comparison stays strict. Beyond that, a clean compile is the main check.